In the DiskItem view's setup, the paint colour is written as a raw hex literal, 0xffffffff. Readers have to decode the ARGB value to see that it means opaque white. The colour should be stated in a self-describing way so the intent is obvious. Rendering must stay exactly the same.

DiskItem builds its Paint in the constructor. It sets a PaintFlagsDrawFilter for anti-aliasing and bitmap filtering, then calls paint.setColor(0xffffffff). That literal is fully opaque white, but a reader has to parse the ARGB nibbles to know it. The alpha byte is easy to misread or drop in later edits, and a lone 0xffffff would be transparent. Android's Color.WHITE holds exactly the same int, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable.

I prefer the framework constant to Color.rgb(255,255,255) or a new field in the class. The constant needs no extra code, and both alternatives spell the same value less directly. The only other edit is importing android.graphics.Color alongside the other graphics imports. No behaviour changes, so there is nothing new to test. At most, a check that the paint's colour equals Color.WHITE after construction would confirm the value is the same.